The shared preference helper that the launcher settings screens use is named d0_2, which says nothing about what it does. Give it a descriptive name and update every caller, so the icon-size, label and drawer settings code reads clearly. Behaviour must not change.

Today IconSizeListener maps the seek bar position n to a scale factor of (80 + n) × 0.01. It shows that as a percentage and stores it through d0_2.putFloat under its key. Then it pushes the new scale to every BubbleTextView in owner.mIcons. The helper class only wraps the default SharedPreferences with get and put methods for floats, ints and booleans. Its name is unclear, so anyone reading these settings classes has to open it to learn that it just persists preferences. I want to rename the class to PreferenceUtils and leave its package and method signatures alone. That way every call site changes only its import and class name.

The same rename has to reach every other user of the helper. That includes LabelSizeListener, LabelColorClickListener, IconLayoutActivity and SettingData, and probably other files I still need to check so nothing keeps referring to d0_2. I will not reorder arguments while doing this, even though putInt takes the value before the key. Changing that would turn a pure rename into a behaviour change. A test should confirm that the stored icon scale and the other stored values still read back the same.